The folder settings loader uses bare signed integers as color fallbacks: -1 for the folder background and -16777216 for the title, icon and text colors. Whoever reads `loadPrefs` has to work out that these mean white and opaque black. The same thing happens in the other settings loaders, such as alert, status and nav bar, gesture, drawer and home. I want the plain black and white defaults in `FolderSettings` to read as named colors, so the defaults can be checked at a glance. What gets loaded, for existing users and for fresh installs, must stay exactly the same.

Right now `loadPrefs` in `FolderSettings` reads each color from the launcher's SharedPreferences with a literal fallback. `FOLDERBACKCLR` falls back to -1, which is 0xFFFFFFFF, opaque white. `FOLDERTITLECLR`, `FOLDERICONCOLR` and `FOLDERTXTCLR` fall back to -16777216, which is 0xFF000000, opaque black. These values are correct but hard to read. I'm going to swap them for `Color.WHITE` and `Color.BLACK` from android.graphics and add that import. Both constants are compile-time ints with exactly those values, so nothing changes at runtime. A stored preference still wins, and a missing key still gives the same int it gives today.

I'll leave `FOLDERICCLR`'s -1761607681 as it is. It is a translucent value with no named constant, and writing it as `Color.argb(...)` or a hex literal would widen the change past its purpose. I'll also keep the call shape of each `getInt` line, with the same keys and order. That keeps the ordering that `textSizeCurrent` relies on, since it reads `textSize` as its default. The non-color defaults such as 4, 50, 20, 10 and 1 are not colors and stay as they are.

The same cleanup belongs in the sibling loaders so the style is consistent. In the alert and status bar loader, `ALERTTXTCLR`, `ALERTBKCLR`, `ALERTICCLR`, `STATUSBARCLR` and `NAVBARCLR` become named colors. In `GestureSettings`, `HOMEGESCOLOUR` and `GESTXTCLR` change, and in `DrawerSettings`, `TXTCLR` changes. Non-named values such as -32768 and 16777215 stay as they are. `HomeConfig` gets the same treatment, along with clearer `Base64.DEFAULT` flags. A useful test clears the preferences, calls `loadPrefs`, and checks that `backColor` equals 0xFFFFFFFF and that title, icon and text colors equal 0xFF000000. That pins down that the defaults did not drift.